The paging tests for the two purchase lists do not really prove that load-more stops at the last page. After the second load-more, the check that the row count equals the full total passes at once, because the count already equals it, so an extra append arriving late could go unnoticed. The same routine also does the setup refresh and the behaviour under test in one opaque loop. I want these tests to start clearly from a refreshed first page and to fail if loading past the end adds or changes rows.

Right now `loadMoreStopsAtLastPage` runs over the expected counts 20, all, all, 20. When the expected count is 20 it pulls down, otherwise it sets `setLoadingMore(true)`, then it settles and waits for that count. The weak step is the third one. The adapter already holds `all` rows, so `waitUntil` returns at once and proves nothing. A stray page that lands after the wait would pass without a trace. The first step is also a setup refresh after the test has added 20 more rows, yet it sits inside the helper as though it were part of the behaviour being tested.

I am splitting it. A new `refreshToPage0` pulls the list down and waits for 20 rows. Both callers, the inquiry list test and the offer list test, call it after adding their rows and before the helper, so each test sets its own starting state. The helper now assumes it starts at page 0. It loads more and waits for `all`. Then it loads more again, settles, and asserts that the count still equals `all`, using an exact check after the looper has run rather than a wait that succeeds at once. Last, it pulls down and waits for the count to fall back to 20, which shows the list has left its ended state and that a refresh still works. I could have kept the loop with a special case for the repeated value, but writing the steps out makes the assertion of "nothing more" plain.

Edge cases: `all` is 21 at both call sites, so the first load-more must add exactly one row. The final wait for 20 only means something because the count is 21 just before it. I also want to note on the quote-leaving test that its polling loop sleeps without running the main looper, so the answer stays queued until the screen is gone. That loop's behaviour does not change.